The deferred-action dispatcher calls members that no longer exist after refactors elsewhere. The gradient-direction case asks the helper for its `context`, and the trash-move case calls `proceed()` on `TrashMoveCallback`. The code should compile again, keep RTL gradient handling working, and still let trash moves finish.

`DeferredActionRunnable` switches on `kind` and casts `target` to a concrete type. In case 12 it reads `helper.context` from `AdjustRVHelper` to decide whether the locale is right-to-left before it orients the gradient. In case 24 it calls `proceed()` on `TrashMoveCallback`. Both types are probably being reshaped in the same refactor. The helper now exposes its `activity`, which is an Android Context and so should work with `LanguageUtils.isRtl`. The callback's completion method is now `onComplete()`. I'll point this runnable at those members and not add aliases back on the other classes, so there is one name for each.

For the RTL lookup, an Activity gives the same locale resolution as any other context, so the result shouldn't change. I still need to check that `activity` is non-null when kind 12 runs. I also need to check that `onComplete()` does what `proceed()` did and has no extra side effects.

A test should pin down a few things:
- kind 12 reverses the gradient colors under an RTL locale and not under LTR;
- kind 24 triggers the callback's completion exactly once.